The stored-value flow that decodes cached strings into typed objects still depends on the old flow types and the old value-holder wrapper, which are being phased out across the cache layer. Other stores, repositories and the key-value store now use standard Kotlin coroutine flows and the cache's Result2 type. This flow should accept and emit those same types, so it fits in with its neighbours. A missing value should keep coming through as "nothing stored", and a present string should still be decoded to the requested class.

StoredValueFlow wraps an upstream flow of holders of strings. For each emission, DecodingCollector unwraps the holder through ResponseMapper to get a nullable string. It decodes a non-null string with store.serializer.resolve against valueClass, wraps the result back through ResponseMapper, and emits it. A null string is passed on wrapped as null. Every upstream emission gives exactly one downstream emission. The problem is that the flow types d_2/e_2 and ValueHolder are the old abstractions. KeyValueStore.observe now returns a kotlinx Flow of Result2<String>, so this class no longer matches what feeds it or what consumes it.

I'll keep the class's shape: a hand-written Flow with its own collector, rather than replacing it with an upstream.map. That keeps the one-to-one emission behaviour easy to see and keeps the change to type swaps. The types become Flow and FlowCollector of Result2. For unwrapping I'll use the cache package's dataOrNull extension, and for wrapping its toResult extension, so ResponseMapper disappears from this file. This also changes the meaning of a null: it now becomes Pending instead of a wrapped null. That matches how KeyValueStore describes "nothing stored" and how the prefs store already builds its results. The cast of value to Result2<*> stays in place, because the collector is still generic in T.

Edge cases are a Pending upstream item, which should come out as Pending without touching the serializer, and a Result whose data decodes to null, which should also become Pending. Anything that constructs or consumes StoredValueFlow probably needs a look to make sure it now expects Result2<Any>. A test should check three things: a stored string comes out as Result carrying the decoded object, Pending maps to Pending, and the number of emissions matches upstream.